When a non-legacy export fails, the export format popup gives the user no feedback. The failure only reaches a log, so the user cannot tell the file was never saved. Any failed export should show the standard download-failure message, not just legacy exports.

In updateScreen, the background task result is cast to Boolean. On true, the glasspane is lowered while the save-success dialog shows and is raised again afterwards. On false, a "gERRDOWNLOADFAIL" SBMessage is added only when isLegacyExport() is true. The comment states this directly: a plain export failure is only logged. So a user on the normal export path who hits a failure sees nothing happen. File-mapper failures don't return false at all; they surface as a RuntimeException, so they are outside this branch.

The fix is to drop the isLegacyExport() condition and let every false result add the same message. A separate message per path doesn't seem worth it, because the existing key already describes a download failure generically. The comment above the branch needs updating to match. A test should pin down that a false result on a non-legacy export adds exactly one gERRDOWNLOADFAIL message and shows no success dialog. It should also check that the legacy and success behaviour stay the same.